Two parameter names in the audio activity do not match what they hold. The station check takes a uri but calls it html, and the background task's post-execute callback uses a bare "o". Rename them so the code reads as what it handles, without changing any behaviour.

The Javadoc on isNewHtml says the method is false for null and for the uri whose stats fetch last failed. It also says this keeps a failing station from being queried again. Yet the parameter is named html, so readers think they are comparing page content against lastBadHtml when they are really comparing a station uri. In the task class, onPostExecute takes an Object named o and casts it straight to Boolean changed. Renaming it to result says it is the task's result. I rename only the parameters. Renaming lastBadHtml or the method would reach further into the file, and the field's "LastBad7Html" state key must stay as it is so saved state still restores.

The logic itself does not change. A null argument is still rejected, equals against lastBadHtml is still the test, and the cancelled check with the adapter redraw works the same. Any call sites pass by position, so nothing else needs editing. No new test is needed beyond making sure it compiles, though a quick check that null and the last bad uri both return false would pin the behaviour down.